When a bar chart panel is first built, its category columns come out in an arbitrary order: the order the category table happens to enumerate, not the positional order the categories were given. The columns only line up once the chart is redrawn. The initial chart should already show categories in ascending position order, the same order a redraw produces. Otherwise the first view is scrambled and disagrees with later views.

Right now the constructor builds the categoryN array by walking categoryNames.elements(), which is the Hashtable's enumeration order. That order has nothing to do with categoryPoz. The existing comment even says the constructor's categories are unsorted, and that this is harmless only because every value is still zero. redrawChart already orders columns by categoryPoz, so the first dataset and every rebuilt one disagree on column order. The fix is to fill categoryN by index: for each k, look up categoryNames.get(categoryPoz.get(k)). That mirrors what the comment says redrawChart does, and I could keep the existing Enumeration loop and sort afterwards, but indexing through categoryPoz directly is simpler and uses the same source of truth. This assumes categoryPoz holds an entry for every k up to categoryNames.size(), which I should double-check where it is populated.

The class Javadoc and the inline comment both claim the columns are unsorted, so they need rewording. CombinedChart builds its column keys the same way and needs the same fix. In BarChartPanelTest I'll pin the full column-key order, "[0.00, 2.00, 4.00, 6.00, 8.00, 10.00]". In CombinedChartPanelTest the column-count check becomes a check of the full key list, so an ordering regression fails loudly.